When the JaldeTix screen receives an error side effect, the message goes through the older error display helper. Other fragments use the shared toast-style status messaging. This screen should show its errors the same way, with the red message styling, so the app looks and behaves consistently.

Today `onSideEffect` handles the error effect by taking `effect.message`. If that is null, it falls back to `gartetro_default_error_message` from the resources module. It then calls `fragment.showError` with a `StatusMessage.Error`. The problem is not the message text. The problem is the presentation path: this fragment uses `showError` while the rest of the app probably uses the fragment toast helper, so error feedback here looks different. I plan to switch the call to `showToastForFragment` and wrap the text in `StatusMessage.RedMessage`, which likely keeps the error look in the shared style.

I will keep the null fallback to the default string exactly as it is, so a missing message still shows something readable. The import of `showError` has to be replaced. I still need to check whether `showError` or `StatusMessage.Error` has other callers before anyone considers dropping them. A test should confirm that an error effect with a null message shows the default string through the toast helper, and that a non-null message is passed through unchanged.